Semimonthly scheduled transactions whose template day is after the 15th are forecast and posted on the wrong dates. A template on January 20 should recur on February 5 and February 20, the two days in each month. Today the dates drift instead of following that pattern.

In case 5 (Semimonthly), both in calc_forecast and in the later posting loop, the stepping code assumes _templ_day is the first of the month's two days. Outside February, a date before the 16th moves 15 days on, and a later date jumps to _templ_day in the next month. With a template day of 20, that jump lands on the 20th again, so the 5th is never produced. The fix is to fold _templ_day into the 1–15 range with (_templ_day - 1) % 15 + 1 before stepping begins. Day 20 then becomes 5, and 15 stays 15. I fold it rather than reworking the branch logic because it is one normalization, and both blocks need it identically.

The comment about jumping to "the template day" also needs updating to say the first of the two days. Because the days are computed from the fold, a template day of 16 pairs with 1 and 31 folds to 1 as well. The February branch probably still wants a check for the upper days. The test table gets a row for a start of 2023-01-20 that expects 2023-02-05 and 2023-02-20. Adding that row shifts the index of the "once" case from 11 to 12.